On the recommended news tab, pulling to refresh while a "load more" request is still running (or the reverse) can mix up pages. The list shows duplicates or skips, and the page counter ends up wrong. Each response should be handled according to the page it actually asked for.

loadNewsPage requests getRecommendArticles with currentPage. The response callback then reads currentPage again. It checks currentPage against 1 to decide whether to store totalNewsCount and clear recommendNewsList. It sets currentPage to currentPage + 1 after a load-more. Because currentPage is a mutable field, a refresh can reset it while an older page's request is still in flight. When that older response arrives, it gets treated as page 1 and clears the list, or it bumps the counter from the wrong base. Callbacks that finish out of order cause the same drift.

The fix is to capture the requested page in a final local when the request starts. The callback then uses that local for the page-1 check and for computing the next page. I'm not adding cancellation or a request token. That would be more invasive, and the stale-read is the real cause. A stale load-more that lands after a refresh can still append old items. Whether that needs guarding is something I still need to look at.

A test should fire a refresh and a load-more and complete them in reverse order. It should then check that the list is cleared only by the page-1 response and that currentPage equals the requested page plus one.